Monsters no longer draw or die correctly now that game state has been reorganised. Their drawing still reads an image table that the game state no longer has, and their death cue goes through a sound object that is no longer reachable from the game. Also, every monster frame is pushed far up and to the left of where the monster actually is, instead of being centred on its position. I want monsters to draw from the current unit image set, centred on their position like bullets and shots already are, and to trigger the usual cue when killed.

Monster's draw path has three branches. Living units, and dead units with spriteCode 7 to 9, draw either with a column from GameConfig.unusedShortBuffer[pathPos - 3] (category 0) or with a column chosen from the angle to the player. A dead unit whose type has a delay above 0 draws using that delay as the column. All three read GameState.tiles[spriteCode / 10][spriteCode % 10]. The reworked GameState keeps unit art in a static unitImages array of 4 by 10, so this field has to move to that array. The indexing stays the same, which means spriteCode / 10 must stay below 4. It is probably worth checking that the unit data never produces a larger code.

The placement bug is a matter of scale. Positions are in tenths of a pixel: Shooter draws at posX / 10, and Bullet subtracts frameSizes * 5 before dividing by 10, which centres a frame on its position. Monster instead subtracts height * 50 (and width * 50) before dividing by 10. That shifts the frame by five whole frame sizes rather than half of one. Changing the factor to 5 in all three branches gives the same centring Bullet uses. I keep the existing formula, subtract first and then divide, instead of rewriting it as posX / 10 minus half the size. That keeps rounding identical to Bullet's. I also leave the pairing of fields alone: the horizontal offset and source column step use `height`, and the vertical ones use `width`, consistently in all branches and in the size arguments. Swapping them here alone would break the frame cut.

The death cue in the hit handler calls game.sound.play(4). The new GameState holds a canvas, graphics and ai, but no sound object. The call goes through game.canvas.handleKey(4) instead, keeping the same code 4. I still need to confirm in GameCanvas that handleKey with 4 really produces the death cue and has no side effects on input state. The surrounding logic stays as it is: deathState set to 1, unlink when the type's delay is 0, and the score increase by the type's rotation value.

Other files move in step. Bullet now reads pickupImages. Sprite walks laneEnds and uses Collision.overlaps. Shooter takes over enemy fire. I should check that nothing else in Monster still refers to tiles, laneHeads, intersects or sound, since any leftover reference would fail to build in the same way.

A test should place a monster of known size at a known position and check where its frame is drawn. The top-left corner should be at (posX - height * 5) / 10 and (posY - width * 5) / 10, with the source region chosen by animFrame and the branch's column. A second test should cover the dead-unit branches: a code of 7 to 9 still draws, and another dead code draws only when delay is above 0. A third should kill a monster and check that the cue is triggered exactly once, that the score rises by the type's rotation value, and that a type with delay 0 is unlinked.